The chat and group screens lack some basics. A photo message shows only the word "Fotoğraf" instead of the picture. In the group details, revoking the invite link and removing a member both happen on a single tap, with no chance to back out of a mistake. Photos should appear in the chat, using the server's thumbnail when there is one. Revoking the link and removing a member should each ask for confirmation first, with a clear way to cancel. The new home and chat screens also need to reuse the existing row, label and title helpers.

Right now `MessageRowBlock` handles an attachment by printing `attachmentLabel(type, attachment)`. For an image that gives "Fotoğraf" and nothing else, so the user never sees the photo. In `ActionsBlock` (the invite variant), "Bağlantıyı iptal et" calls `vm.apiClient.cancelInvite` directly and clears `first`. In `ListItemsBlock`, "Gruptan çıkar" calls `removeMember`, drops the member from the list and resyncs. Both are irreversible and happen on one tap. `ActionsBlock`'s public constructors already take a `menu` state but never pass it to the private constructor, so there is nowhere to keep a pending confirmation.

For images I plan a small composable that takes the image's token, meaning its `id` or, failing that, its `localPath`. If neither exists it renders nothing, and the label alone remains. It asks for a thumbnail only when the attachment has a server `id` and `hasThumb`, because a local file has no server thumbnail. It seeds a remembered state from `sessionStore.getCachedBitmap`, so a cached picture appears at once while scrolling. An effect keyed on the token calls `loadBitmap` only when the cache missed. A fixed side of 480 keeps the cache key and the load request consistent. The label still renders under the picture, and I reuse it as the image's content description. I considered loading in the row's click handler or decoding inline, but a lazy list recycles rows, so loading once the row is shown, through the cache, is the right fit.

For confirmations I would rather not add new state. The shared `menu` state already means "which popup is open", so I store the menu in `ActionsBlock` and use sentinels. A fixed "cancel-invite" value marks the invite revocation, and "remove:" plus the member id marks a pending removal. The removal sentinel never equals `member.id`, so opening the confirmation closes the role menu, and the prompt appears under the row. "Vazgeç" resets `menu` to null. "Evet, …" clears `menu` and then runs the request. Since `chatContent` already clears `menu` when the details open, a stale confirmation will not linger.

I also want both destructive calls to go through `SuspendStoreAction`, with tag 0 for the invite and tag 1 for the member, instead of calling `apiClient` directly. That probably keeps the store in sync. I still need to check that tag 0 clears the held code the way `first.value = null` did, and that tag 1 removes the right member id. The list update, the `syncConversation` call and the banner text stay as they are.

The new home and chat screens use `chatTitle`, `attachmentLabel`, `text`, `action`, `clickable` and `request`, so those move from private to internal. `clock` can stay private. The KDoc for `MessageRowBlock`, `ActionsBlock` and `ListItemsBlock` should mention the picture and the confirmation steps.

Tests should cover the following. A revoke tap alone sends no request and shows the question with both buttons. "Vazgeç" returns to the plain button. "Evet" sends exactly one request and sets the banner. The same holds for member removal, including that the role menu is closed while the confirmation shows. For images, an attachment with neither an id nor a local path shows only the label. A local-only image loads without the thumbnail flag. A cached bitmap triggers no second load.